The confirm dialog attaches a fresh layout-change listener to its window every time it starts. If it is started again, for example after the app goes to the background and comes back, listeners pile up and layout handling runs several times. Exactly one listener should be active at any time.

The lifecycle method that ends just before onCreateDialog (probably onStart, where the `dismissed` check and `MediaUtils.cancelled` handling happen) builds a new DialogLayoutChangeListener(4, this) each time it runs. It adds that listener to the dialog window's decorView and never removes it. Every restart therefore leaves one more listener on the same decorView, and each layout pass fires all of them. Nothing keeps a reference, so the old ones can't be removed.

I'll keep the current listener in a private nullable field. Before creating a new one, I remove the old one from the decorView, then store and add the new one. Just skipping creation when the field is set would be simpler. But if the dialog is recreated, the decorView is new and would get no listener at all, so I replace the listener each time instead. Removing a listener that isn't attached to the current decorView is a harmless no-op. A test should start the dialog twice and check that a single layout change triggers the listener only once.